Several screens open the main activity on a specific tab by passing raw integers, such as 0 for the home tab and 3 for the personal center, as the "position" extra. These magic numbers are unclear and fragile: if the tab order changes, search shortcuts and the empty-cart button could silently open the wrong tab. The tab should be referred to by a meaningful name instead.

In SearchFindFragment, the SEARCH_TO_APP_HOME branch builds "/main/main" with position 0, and SEARCH_TO_MINE does the same with position 3. SearchHistoryViewModel has the same two literals, and EmptyCartAdapter's buy button passes 0. Nothing ties these numbers to the tab layout in the main activity, so the only link is a convention that a reader has to know. I will replace them with named values from MainActivityStatus: MAIN_PAGE for the home tab and MAIN_PERSONAL_CENTER_PAGE for the personal center. Each file needs a new import for it.

I am choosing to reuse a shared status holder rather than declare local constants in each caller. The main activity probably reads "position" against those same values, so both sides would use one definition. I still need to confirm that MAIN_PAGE equals 0 and MAIN_PERSONAL_CENTER_PAGE equals 3, or whatever index the activity really uses for each tab. Otherwise this refactor would quietly change where users land. The extra key "position" stays a string literal. A test should check that each jump type still opens the same tab as before.